The number picker dialog does not survive recreation. When it is showing and the screen rotates or the process is restored, the dialog comes back without its selected number, range and label. Tapping accept then crashes, because the recreated instance has no accept listener. The dialog should keep the user's current selection, its minimum and maximum, and its label across recreation. Accepting in a recreated dialog should close it cleanly instead of crashing. The same fix is needed in both copies of this dialog in the project.

Right now NumberPickerDialog keeps mSelectedNum, mMinNum, mMaxNum and mLabel only as instance fields, which are probably filled in by getInstance. When the system recreates the fragment, it uses the no-arg constructor, so those fields come back at their defaults and the picker shows the wrong range and value. mAcceptListener is also set only through getInstance and is never restored. onClick calls mAcceptListener.onAcceptSelection unconditionally, and the existing comment even says a null listener throws before dismiss.

I'll write the four values to the Bundle in onSaveInstanceState under private key constants and read them back in onCreate when savedInstanceState is non-null. Reading them in onCreate means they are in place before onCreateView builds the picker and header. I use the current field values as the getInt/getString defaults so a missing key changes nothing. A listener can't go in a Bundle. Re-attaching it through the host would mean a new contract with callers. So for now I guard the call with a null check, and a recreated dialog only dismisses. That loses the accepted value after recreation, and that tradeoff is worth noting. A later step could look the listener up from the target fragment or the activity.

The other copy of NumberPickerDialog needs the same keys, save and restore, and null guard, written in its own brace style. A test should show the dialog, move the selection, recreate it, and check that the header and picker show the saved value, range and label. It should also check that accept after recreation dismisses the dialog without throwing.